Several SDK version checks compare against bare API numbers such as 21, 24 and 26. Readers have to remember which Android release each number means, and the literals are easy to mistype. These checks should read as named platform versions, with no change in behaviour.

In SMWebView the CSS used to centre the image branches on DeviceManager.getSdkVersion() < 21. Below that, it uses an inline-block pseudo-element; from 21 on, absolute positioning. The trailing comment says "before Android 5.0". That is the only link between the number and the release. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the branch picks the same path at every API level, including the edge at exactly 21. This file then needs the android.os.Build import. I'm not adding a local constant, because the framework's named values already say what is meant and stay consistent across the project.

The same cleanup goes into the other checks. The notification lights and vibration check and the push-received broadcast become Build.VERSION_CODES.O in place of 26. The Html.fromHtml fallback becomes Build.VERSION_CODES.N in place of 24. Any file that doesn't yet import Build needs it. None of this changes behaviour, so tests only need to confirm that branch selection at the boundary levels stays the same.